The Gantt, Kanban and Analytic tests each carry an identical copy of the menu-check loop. That loop clicks every options item, confirms the right screen opens, and confirms that every screen except About receives the project id. The duplication should go, so that a fix or tweak to this check happens in one place rather than three.

Today each of the three tests clears the first started intent with getNextStartedActivity. It then walks parallel arrays of menu ids and expected screen classes, clicking each item through shadowOf and asserting that the click succeeds. It compares the started component's class name against the expected class and, unless the screen is About, checks the "idProyecto" extra against the project id. The Gantt test passes 5000, the Kanban test 5000, and the Analytic test its project field. The only differences are the activity, the id and the two arrays. That makes a shared static helper in Support natural, since that class already holds the test start-up code. Each test keeps its own arrays and any trailing checks, such as Kanban's isFinishing assertion.

The helper has to take a plain Activity and a long project id, and it has to include the initial intent drain so the behaviour stays the same. Support then needs the assertEquals and assertTrue static imports. This file drops its now-unused Intent import, and AnalyticTest does too. The tests keep the same coverage: every item opens its screen, and every screen except About gets the project id.